The app formats dates for alarm messages in more than one way. The JSON parsing code uses one date helper to build day strings, and the list adapters and the lock message screen use a different one, with mismatched method names. The day keys that are stored, queried and displayed can therefore drift apart. Date formatting should go through one shared helper so that grouping by day stays consistent.

In this class, inOrUpLockMsgAlaCountData keeps dayDateCon, a comma-joined list of timestamps with one per distinct day. It calls DateUtil.formatDay on the incoming time and compares the result with each stored timestamp formatted the same way. A new timestamp is appended and total is raised only when no stored one falls on the same day. Elsewhere, the adapters and LockMessageActivity query records per day using strings built by a separate DateUtils with formatIsoMillis. If the two helpers produce different shapes, the comparisons and lookups break. I am moving every caller onto a single app.util.DateUtils, with formatYmd for the day string and formatTime for the time of day.

Here the change is mechanical: swap the import and replace each formatDay call with formatYmd. The same-day logic, the comma joining and the total and count bookkeeping stay as they are. The old helpers are probably removed elsewhere, and any remaining references still need a check. The key invariant is that formatYmd yields exactly the day string stored as dayStr by the alarm message parser. A test should confirm that two timestamps on the same day add only to count, and that one on a different day appends and raises total.